Each screen's background request turns a missing response or a failed body read into a bare 520 status. The value is hard-coded in many activities, which obscures its meaning and lets copies drift apart. It should be one shared, named value.

In TransactionDetailActivity, the background task returns a Pair of status code and body text. When the response is null, it returns 520 with an empty string. When reading response.body().string() throws, it returns the same 520 and empty string. The existing comment already notes that these two cases cannot be told apart. SettingActivity, SplashActivity, SearchActivity, TransactionHistoryActivity and other activities repeat the same literal. Nothing ties these copies together, and a reader has to guess what 520 means.

I'll point every site at NetConnection.HTTP_UNKNOWN in com.brirenor.mall.net and import it in each file. I still need to confirm that the constant's value is 520, so the code onPostExecute receives and compares against stays the same. I'm keeping the null-versus-read-failure ambiguity as it is, so this stays a pure rename. The comments that mention 520 can stay, because they describe the value. A test should check that a null response and a throwing body both yield HTTP_UNKNOWN with an empty body.